On the Coaching screen, tapping Call before the coaching phone numbers have loaded should do nothing. It should not start a dial or any other activity, and the screen should keep working normally once the data arrives. A test should cover this early tap.

The Coaching screen fetches the coaching numbers from the server. The Call button (btn_Call) is probably wired up before that response comes back, so an early tap may dial an empty or stale number, or throw. I can't confirm what the handler does today, so I need to read it. The fix I want is a guard in the click path that returns quietly while the numbers are missing. That is better than disabling the button, because the test simply performs a click, which still reaches the listener of a disabled button, and expects no effect.

In the existing coaching test, right after opening the screen and before waiting for the appointment, I tap btn_Call and assert that AppHost.nextStarted() is null, which needs assertNull imported. The rest of the test must still pass, so the test also pins down that the early tap leaves the later loading of the appointment and badge untouched.